The view binding classes, starting with LayoutPanoramicBinding, implement an interface and call a child-lookup helper through the unclear names x3.a_2 and x3.b_2. They should use the standard AndroidX view binding types instead, so that they read clearly and work with shared tooling.

Right now LayoutPanoramicBinding declares that it implements a_2 and finds its children through b_2.findChildViewById. In the labeled missingId block it looks up iv_panoramic first and then iv_rec, and it breaks out at the first null so that id names the missing view. The names a_2 and b_2 are opaque. These binding classes probably only need the plain ViewBinding contract and the findChildViewById lookup, so I am switching the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings. I am not keeping a local alias or wrapper for them. I leave the lookup order and the break-on-null flow as they are, so when both views are absent, iv_panoramic is still the one reported.

The same swap applies to every other binding that imports from x3, including LayoutImageTabBinding, ItemSearchHistoryBinding, ItemMultiLanguageBinding, ItemPeopleCalendarBinding and the rest. I still need to check that the viewbinding artifact is on the classpath of each module and that nothing else depends on a_2 or b_2 before they go. A test should confirm that bind succeeds with both views present, and that it reports iv_panoramic when both are missing.